The splash screen and several other modules still call the bundle platform through `BundlePlatform2`. Every call site should use the single `BundlePlatform` entry point instead, so that registration, lookup and unregistration of services and listeners go through one consistent API across the app.

SplashActivity creates a SplashMessageListener in its setup code and registers it for CommonAccountMessage through BundlePlatform2.registerProvider. Where it cancels the countdown timer, it unregisters that listener through BundlePlatform2.unregisterProvider. The same BundlePlatform2 calls appear in TraceActivator, InvitedActivity, NewStartUpFlow and TaoPasswordManager. The goal is for everything to use BundlePlatform. I'm changing the import and the two call sites here and keeping the arguments as they are. The register and unregister calls must move to BundlePlatform together. If only one of them moves, the listener is probably added in one registry and removed from another, and it would leak past the activity's lifetime.

I'm doing a straight rename rather than adding an adapter or keeping both classes side by side, because the method names and signatures used here (registerProvider, unregisterProvider) look the same on both. I still need to check that BundlePlatform exposes these static methods with matching parameter types. I also need to search the rest of the project for remaining BundlePlatform2 references, since other files change too. A useful test opens and closes the splash screen and then checks that a CommonAccountMessage no longer reaches the destroyed activity's listener.